The order detail screen's callbacks and click listeners reach into the activity through static helpers that take the activity as their first argument, and they call ticket uploader and binding methods whose names say little about what they do. This makes the flow for ticket upload, order completion and code entry hard to follow. I want every callback to talk to the activity and its uploader through clearly named instance methods, with no change in behaviour.

In the upload callback, both the failure and the completion paths close the ticket uploader dialog and reset its buttons when the uploader exists. They do this through dismiss() and reset(), whose names do not say what they act on. On errno 0, if there is an order model and an orderId, the callback marks the order as no longer needing a ticket, stores it in UserInfoStore and rebinds through bindOrderInfo. On a non-zero errno it passes the server message to onTicketUploadFailed, or, if the message is empty, falls back to the static OrderDetailActivity.reportUploadError(activity). The same static-helper pattern shows up elsewhere: completeOrder, submitOrder and verifyCode. The upload progress callback also has two separate methods for progress and for completion.

I am turning these into instance methods on the activity: bindOrderDetail, handleTicketUploadFailure, confirmFetch, confirmSend and finishOrderWithCode. On the uploader I am using hideDialog and resetButtons, and a single updateProgress that gets "100" when the upload completes. Argument order and values stay exactly as they are, including the true/false retry flag, the empty code and the -1 coordinates, so callers keep their meaning. The activity and uploader classes must expose these methods, and the old static helpers probably need removing once no caller is left. Tests should cover three outcomes. On errno 0 the uploader is hidden and reset, and the order is persisted and rebound. A non-zero errno with a message reaches onTicketUploadFailed with that text. An empty message takes the generic failure path.